Password hashing is spread across several helpers on a utility class: hashPassword, hash and encodePassword. Lock-screen confirmation, sign-up, and password-change flows should all produce and compare digests with one shared SHA-512 routine. That way stored hashes, server payloads and local checks stay consistent across every screen.

In the lock confirmation listener, case 1 hashes the text in confirmPasswordInput with CapacityChecks.hashPassword. When lockPasswordType is ACCOUNT_PASSWORD, it compares the result to activity.email. Otherwise it compares it to appConfig2.userSettingPassword. Other screens use CapacityChecks.hash or encodePassword for the same job. It is unclear whether these all give the same digest, and values saved by one flow, such as KEY_USER_PASSWORD, are checked by another. I plan to route every call site through com.lorletra.propttsdk.utils.Util.sha512. SignupActivity already imports that class. Picking one of the CapacityChecks helpers instead would keep the ambiguity.

Here I only swap the hashing call. The unusedFlag short-circuit and both comparison targets stay as they are. I will use the fully qualified name, which avoids an import change. Other listeners, watchers and TaskRunner need the same swap. SignupActivity's CapacityChecks import can then go. A test should show that the lock check accepts a password saved via TaskRunner's KEY_USER_PASSWORD path.